The identity-card photo screen and the contract-signing screen each carry their own copy of the logic that reads the reply to an image upload. Both parse the JSON, check its status, show the same "上传失败！" toast on failure and call netError on code 600. Only what happens with the returned id differs. The two copies already handle the progress indicator slightly differently, and any future fix would have to be made twice. The reply handling should live in one place that every upload screen shares, with each screen supplying only what it does with the id.

Today the credit screen builds a fresh Handler per photo slot through its private helper. That handler hides progressBar as soon as any message arrives. On 200 it parses msg.obj and either stores the id in imageIds[slot] or shows the failure toast, and on 600 it calls netError. The signing screen has a field handler, uploadhand, that does the same parsing. The difference is that on success it calls signContract with the id and returns without hiding loadProcess, because signing continues the same operation. It hides the indicator only after a failure, a parse error or a 600.

I am moving one shared handler factory into BaseActivity. It takes the progress view and a small callback that receives the id. I am modelling it on the signing screen, not the credit screen, because the signing flow cannot hide the indicator early. On success it calls back and returns, and hiding the indicator is left to the caller. On the failure paths it hides the indicator itself. The credit screen therefore has to hide progressBar inside its own callback, after it writes imageIds[slot]. It also has to capture the slot as a final local before it builds the anonymous class. The signing screen can no longer build its handler in a field initializer the same way. It now builds it in onCreate, next to signHandler, once loadProcess is bound. The JSON and Message imports in both screens become unused.

One edge case changes. The old credit handler hid the indicator for any message code. The shared one only acts on 200 and 600, so any other code now leaves it showing. That is probably unreachable, but the upload code still needs a look. Tests should check four things for both screens: a success stores or forwards the id, a false status toasts and hides the indicator, malformed JSON hides it, and 600 hides it and calls netError.